The image-preview popup method in this cart adapter, and its copies in several other adapters, names its title argument `in`. The name says nothing, and the doc comments then read awkwardly. The parameter should have a name that tells callers and readers it is the popup's header title.

Right now `previewImageView(String path, String in)` builds a centred DialogPlus popup from the preview layout. It loads `path` through Glide and puts `in` into the header's `titleText` TextView. The only problem is the name. `in` reads like a preposition, so doc comments that mention it come out garbled, e.g. "with in as the title" or "titled in". Java callers pass arguments by position, so renaming the parameter to `title` changes no behaviour and needs no caller edits.

The same method is copied into several other adapters (CartListAdapterView, PhotoListviewAdapter, CartListAdapterQuationView, MaterialDataListAdapter and one more). I'll rename it in all of them so they stay consistent, and reword the doc comments that referred to `in`. Pulling the copies into one shared helper is tempting, but that's a bigger refactor with more risk, so I'm keeping this a pure rename. There is nothing new to test beyond checking that the build compiles and the popup header still shows the item name.